The section composable still builds its remembered card-label list with the project's own list wrapper. The rest of the UI is standardising on kotlinx immutable collections so that list inputs to composables are stable. This slot should produce and consume a kotlinx ImmutableList like its neighbours.

Today the block in SectionContent maps each CardUpdateEvent to a LabelPair in an ArrayList. It converts that with ListFactory.toImmutableList, stores the result as a remembered value, and casts it back to ItemList2 before passing it on. Other composables such as ReviewCardContent, DiscountList and CardContent.renderTabs are moving their parameters to kotlinx's ImmutableList. Anything fed into that pipeline therefore has to be a kotlinx ImmutableList, and the cast here has to match, or the remembered value will fail the cast at runtime.

I could keep ListFactory and adapt at the call boundary. That would leave two list types living side by side, so I'll switch the conversion and the cast together in this file. The consumer, whatever receives itemList2 through the layout resolver, probably needs its parameter type updated elsewhere. I also still need to check that no other cached value of the old type can reach this slot. A test should confirm the remembered list keeps the same LabelPair order and contents, and that recomposition reuses it.